Several helpers have names that say the opposite of, or less than, what they do. ImageCache.getImage actually loads images. isSmallScreen returns true for large or buffered screens. getRenderQuality returns a home screen id. Rename them so callers read correctly and the names stop misleading future changes.

In MapView, the constructor fetches images 17 and 18 through ImageCache.getImage for the cursor and header. The paint code fetches image 12 the same way for the map strip and null-checks the result before clipping and drawing. The name getImage suggests a plain lookup, but the Platform setup comment says images 6 and 7 "must load". Callers elsewhere also treat the result as something that may be null. That reads as loading on demand, so loadImage is probably the honest name. This is a pure rename, so MapView's behaviour stays the same: same indices, same null check, same clip and draw arguments.

Every caller has to move together, or the build breaks. That includes MenuItem, ListModel, Platform, Widget, ListScreen2, Form and MapCanvas. Alongside it I'm renaming drawDivider to drawRepeatedStrip, isSmallScreen to isLargeScreen, getRenderQuality to getHomeScreenId, and hasOverlay to hasOverlayView. Any remaining references to the old names still need a look. No new test is needed beyond the build passing and the screens rendering as before.